In the package and power broadcast receiver, the intents it builds to start OptimizerService are all called `intent2`. That sits right next to the incoming `intent` parameter, so it is easy to confuse the two or misread which one is being changed. The local names should say what each intent is for. Behaviour must stay exactly the same: the same actions, extras and target service.

Right now onReceive handles ACTION_PACKAGE_ADDED by building a fresh Intent named intent2. It sets the action "com.lenovo.optimizer.intent.PACKAGE_ADDED_ACTION", targets OptimizerService, adds the package name under "packageName" and calls startService. The USB-plugged branch does the same when the plug type is BATTERY_PLUGGED_USB, with the action "optimizer.intent.pc_plugin". The name intent2 says nothing about its role, and it reads almost like the incoming intent we are reading data from. I'm renaming it to serviceIntent in both branches. Each is declared in its own block scope, so using the same name twice is fine and doesn't clash. I'm not pulling out a helper: the two branches differ in their extras, and this is meant to be a rename with no change in logic.

I'm doing similar clean-up in OptimizerService at the same time: the misspelled reslutCode, plus fourType and package1, which are names that explain nothing. None of this should change behaviour, so I need to be careful that every use of each name is renamed and that nothing still points to the old identifier. A quick test should check that the package-added path still starts the service with the same action and packageName extra, and that USB plugging still sends the pc_plugin action.